The monitor card placeholder height in MonitorsContainer comes out too tall on high-density screens, because the display density is applied to it twice. The placeholder should match the real card height in pixels at any density and font scale.

Right now the init block sums the scalable card height multiplied by fontScale with the fixed card height. Both values come from getDimensionPixelSize, so the sum is already in pixels. The code then passes that sum to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixels as dp and multiplies by density again. At density 1 nothing goes wrong, but at density 3 the placeholder is three times too tall. The comment there even admits this double scaling.

The fix is to use the pixel sum directly and truncate it with toInt() for scaledMonitorCardHeight. I don't want to read the dimens as raw dp values and convert them, because getDimensionPixelSize already does the density step. The font-scale multiply stays as it is. Truncation can still lose part of a pixel. A test should check that at several densities and font scales the height equals scalable times fontScale plus fixed, in pixels.